The click handlers in the catalog and main screen return our own unit type, `core.UnitValue`, while the function interfaces they implement are meant to carry Kotlin's standard `Unit`. Mixing the two forces casts and keeps these handlers out of step with the rest of the callback chain. All of these handlers should return Kotlin's `Unit`, without changing what any click does.

In `DrawClickHandler`, the handler implements `Func1<DrawItem, UnitValue>` and returns `UnitValue.INSTANCE`. The free version shows ads when `viewModel.getUiState().shouldShowAds` is true. In that case a premium draw only sets `premiumState` to true. A free draw goes through the interstitial if `interstitialAd.value` is non-null, and its local `result` holds either the unit instance or null. The paid version navigates directly. None of that logic depends on which unit type is used. The type only appears in the generic parameter, the return type, the local `result` and the singleton reference.

The handlers pass `Func1<OptionItem, …>` callbacks to each other, for example in `ItemClickHandler`, `CategoryHeader`, `MainListContent` and `SettingsItemContent`. Because of that, the swap has to happen in all of them together, or the constructor parameters and casts will no longer line up. I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears, leaving control flow untouched. The null branch of `result` stays as it is. Other callers of `UnitValue` in the project still need a check for leftovers. A test should confirm that `invoke` still returns the unit singleton on every path, premium or free, with or without a loaded ad, and that `premiumState` is set only for premium draws when ads are shown.